The sidebar calculator is used by other code, folder placement among it, but nothing in the shared interfaces module says what it offers. Callers reach for names like iconWidth, iconHeight, columnCount and getSidebarSize, which no longer match the calculator's methods. Its logging goes through terse, unclear Timber calls, and it reaches the app helper through an accessor the project is moving away from. I want the calculator to fulfil a declared contract, callers to rely only on that contract, and logging and app access to match the rest of the codebase. Computed sizes must not change.

Right now the sidebar calculator is a concrete class with public cached accessors: getColCount, getRowCount, getItemSize(padded) and getAvailableSize(padded). Each fills a nullable field on first use and clears it in reset. Nothing outside the class declares these methods, so any consumer is tied to the concrete type. The folder calculator in particular still uses names such as iconWidth, iconHeight, columnCount and getSidebarSize(false), which do not line up with what the calculator exposes. The same file calls AppProvider.instance.convertDpToPixel in many places, and it logs through Timber.i() and Timber.a(...), whose meaning is unclear from the names.

The need is a stable contract. I am adding an ISidebarCalculator interface in the db interfaces calculators package. It covers reset, setScreen, debug, the span, column, row and visible counts, item and available sizes, the item, icon and text dimensions, spacing, half padding, the offsets, peek and arc radius. The calculator will implement it, so getColCount, getRowCount, getItemSize and getAvailableSize become overrides. The class header has to name the interface. Every other member the interface lists, such as getSpanCount, getVisibleCount, getItemSizePadded, getPeek and getArcRadius, still needs a look to confirm it exists with a matching signature and carries override. I could have had the folder calculator take the concrete class and just fix the property names. But other modules probably want the calculator without depending on its implementation, and the interface is what makes that possible.

Alongside this I am switching AppProvider.instance to AppProvider.app everywhere in this file. That covers the expand value in the total-width computation, the single-item spacing fallback, the grid branches of getAvailableSpanRaw and computeItemSize, and the height computation in computeRowCount. It also covers the padding computations, the icon size, and the non-grid fallbacks that convert rotation or sidebar width. Each call keeps its arguments, a float dp value and view.context, so the pixel results should stay identical. Logging moves to Timber.treeCount() > 0 as the guard and Timber.d for the messages, in debug(), the peek computation and the arc radius computation. The database manager and folder calculator use the same pattern.

Edge cases: debug() computes sizes as a side effect, so calling it can fill the caches. It must stay behind the PrefManager.prefs.advancedDebugging() check and the L.b.b() checks, and it does. The column count is cached in the field named peek, not in peekSize, so reset clearing peek still clears the column count. I am not touching that. The padded flag is still passed on as withArc in getItemSize and getAvailableSize. That affects Arc-style left and right sidebars, and I am leaving it alone because this work is about the contract, not the maths.

Beyond this file, the folder calculator has to call getItemWidth(), getItemHeight(), getColCount() and getItemSize(false) instead of the old names. Its own logging and preference access should follow the same conventions. Any other consumer that builds or holds the calculator probably has to be checked, and ideally typed against the interface.

A test should check that the declared accessors return the same values as before for a fixed screen Point and sidebar setup, for both grid and non-grid types. It should cover the Arc style too, since that changes the radius term in the total width. It should confirm that reset clears the cached column and row counts, so they are recomputed after setScreen. For the folder calculator, a test should check that folder width, height and side come out unchanged when it goes through the interface methods.